The About dialog's terms-of-use and privacy-policy buttons open web pages whose addresses are written straight into the dialog. Those addresses should come from one shared place. That way tests can check which page each button opens without repeating the literal strings, and the links stay consistent wherever else they are used.

Right now AboutDialog builds termsIntent and policyIntent as ACTION_VIEW intents. It parses two literal strings inline, one for the terms of use and one for the privacy policy. A test that clicks about_termsofuse and about_privatepolicy wants to compare the started activity's data string against the expected address. With the addresses buried in the dialog, that test would have to copy the literals, and the copy would drift if the links ever change. I also prefer not to leave URL literals scattered in UI code.

The project already has a MobeedoConstants class in the util package. I'll put URL_TERMS_OF_USE and URL_PRIVACY_POLICY there, import it in AboutDialog, and parse those constants in place of the literals. The constant values must match the current literals exactly, so the dialog's behaviour doesn't change. A test should open the About dialog from the menu, click each button, and assert that the next started activity's data string equals the matching constant. I should also check whether other code hardcodes the same two addresses.